The share request code 543 is written out as a bare number in several places: the share actions, the share provider, and the check in the base fragment's onActivityResult. These have to agree, or share results stop being tagged. I want one shared definition so they cannot drift apart.

Right now SocialShareAction.onAction launches getIntent() from mFragment with a hard-coded 543. GPlusSocialShareAction and ShareProvider launch with the same bare value. BaseFragment.onActivityResult compares requestCode against 543 to decide whether to tag "Share Success". Only comments tie these together, so if someone edits one literal, share outcomes silently go untagged. I'll put the value in ShareUtils as SHARE_REQUEST_CODE and reference it from all four sites. I'm not defining it on SocialShareAction, because BaseFragment and ShareProvider would then depend on an action class. The Google+ paths in BanjoShare use a different literal, 8000. That one belongs with GPlusHandler as REQUEST_CODE_SHARE, and the two codes must stay distinct.

Once all sites read the constant, the comments that repeat the number can go. The mFragment null guard in onAction stays as it is. A test should check that a launch from SocialShareAction produces a result that BaseFragment treats as a share outcome, and that SHARE_REQUEST_CODE still equals 543 so behaviour is unchanged.